Several promotion methods are named like getters even though they return nothing and rewrite order lines in place. Examples are the quantity-promotion entry point in PricePolicyQuantityCalUtils, the present and discount appliers, and a private helper in TADMessage that fills a field. Callers reading these names expect a lookup, not a mutation. Rename them so the names say they apply or fill, and keep the behaviour the same.

getPolicyQuantityPrice is void. For each PolicyQuantity it checks exception days, weekday, time window, date range and member eligibility. It then changes the price, promotion flag and policy number of each qualifying line, and splits lines at a quantity cap. Nothing is returned, so the "get" prefix misleads readers. The same goes for getPolicyPresentUseBySupermarket, getPolicyPresentBuy_N_Present_M, getPolicyDiscount and TADMessage's getParameters, which only sets a field. I'm renaming the quantity method to applyPolicyQuantityPrice and updating the header comment that calls it the entry point. The parameters and body stay the same.

The other option is adding an applying wrapper and deprecating the old name. I'm not doing that because keeping both names would keep the confusion. Every caller has to move in the same change: CashFragment, BaseSettlementDialog, and OrderPricingTest, including its present and discount calls. Any remaining references, such as reflection or other modules, still need a grep. The existing tests should pass unchanged apart from the new names. They pin the 8f/10f threshold pricing, the pooled totals and the flag reset after the amount drops, which shows the rename didn't change behaviour.